Every job test class, IShowTest among them, repeats the same Robolectric runner annotation and the same four lifecycle methods that start and stop the servers and set up and tear down the host. I want that boilerplate in one shared place, so each test holds only its scenario and a change to the lifecycle happens in one spot.

Today IShowTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startServers and @AfterClass stopServers calling Host.startServers and Host.stopServers, and @Before setUp and @After tearDown calling Host.setUp and Host.tearDown. PointsTest, ForgetPwdTest, HomeTest, PositionTest, BusinessTest, ServicesTest and MyReplyTest carry exact copies. Some spell the four methods on one line each, others spread them out. The calls are identical in all of them, so this is pure duplication. I'll move it into an abstract base class, HostTest, in replacement.host, next to Host, and have each test extend it.

JUnit 4 inherits @RunWith and runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so the order stays the same. I'll name the instance methods setUpHost and tearDownHost instead of setUp and tearDown. If a subclass declares its own setUp, it then adds to the host setup instead of silently overriding it. In IShowTest, the junit lifecycle imports and the Robolectric runner imports go away. The Host import stays because the test body still calls it, and ShadowAlertDialog stays too. The same edit goes into the other job tests. Each existing test still has to pass unchanged, which shows the servers and the host still start and reset around every test.